The activities network adapters build polymorphic `activity_type` parsing on `polymorphic.AriCallback`, a class whose origin and behaviour are unclear. Activity payloads should instead be decoded with Moshi's standard polymorphic adapter support, so subtype dispatch by `activity_type` is predictable and maintainable.

Right now `moshiAdapters()` copies `subtypes` into `newSubtypes`, appends `TransactionPreview`, and hands `ActivitiesResponse.Activity`, the key "activity_type", `newLabels` and `newSubtypes` to the `AriCallback` constructor. It then chains `withSubtype` for `ach_transfer`, `refund`, `bnpl_loan` and more. I'm switching to `PolymorphicJsonAdapterFactory.of(...)`, which takes only the base type and label key. So the first entry from the lists has to be registered explicitly: `newSubtypes[0]` with `newLabels[0]`, cast to `Class<out ActivitiesResponse.Activity>`. The cast is unchecked. If that first `Type` is not a plain class, it fails at runtime.

Edge cases: any list entries past index 0 are no longer registered, so I need to check what `subtypes` and the labels really hold. Moshi probably rejects duplicate labels, so `newLabels[0]` must not collide with any chained label. I also need to confirm the moshi-adapters dependency is on the classpath. A test should parse one payload per label, including the first list label and "refund", and confirm each resolves to the expected subtype.